The app-update code relies on a helper whose name is unclear to write the channel and extra info into a patched APK, and it hashes files through a utility that is being narrowed down to install, prompt and reporting duties. The version-check callback also receives an untyped result that it has to cast. Because of this, the update flow is hard to read and hard to exercise in tests. The goal is for version checking, diff verification and channel writing to rely on clearly named, typed pieces, with unchanged behaviour for users, so the whole update path can be covered by tests.

Today `UpdateManager` starts a `VersionCheckTask` through an anonymous subclass. That subclass overrides `onPostExecute(Object)` and casts the result to `VersionInfo` before it calls `deliverResult`. The diff file is checked by comparing `versionInfo.diffInfo.md5Diff` with `UpdateUtils.getMd5` of the diff path. After `PatchService` produces the new APK, its MD5 goes through the same helper and is compared with `md5New`. If they match, `e.a(file, channel, extraInfo, true)` from `com.meituan.android.a` writes the channel. Then state becomes 7 and the file is renamed to the APK path. What `e.a` writes, and in what format, is unclear from its name.

I am replacing that call with `ApkChannelWriter.write`, keeping the same arguments and the `true` flag. It stores a UTF-8 JSON object in the APK Signing Block under `CHANNEL_BLOCK_ID`, with "channel" plus the extra-info keys. A null `extraInfo` becomes an empty object. A JSON failure is rethrown as `IOException`. Both that and `ApkSignatureException` land in the existing try around the write. Hashing moves to `FileHashUtils.fileMd5`, because the new `UpdateUtils` only keeps install, prompt, download and reporting helpers. Adding `getMd5` back there would just blur that split.

Typing `onPostExecute(VersionInfo)` only compiles with `@Override` if `VersionCheckTask` declares `VersionInfo` as its result type, so I need to confirm that. Otherwise the method stops being an override and the `@Override` annotation makes it fail to compile. I also need to check what `fileMd5` returns for a missing or unreadable file. If it returns null and `md5Diff` is also null, `TextUtils.equals` would report a match. Other callers of `UpdateUtils.getMd5` and of the old `e` class probably need the same switch.

Tests should pin down three things. First, an offered update downloads and reaches the install prompt. Second, a patched APK whose MD5 matches gets a signing block with the expected id and JSON (the channel plus the extras). Third, an MD5 mismatch leaves no file at the APK path.